The allow-list screen can crash or show wrong selection state when the list of allowed apps is read or changed from more than one thread at once. Examples are the selection status check, the selected-count, "select all", and removing the selected apps. Walking the map of app states while another thread modifies it is unsafe. All these operations should see a consistent view of the map. Removal should still save each removed app and log its removal event, and the disallow statistic should still be recorded with the same count.

Right now `mAllowedAppStates` is walked in several places with no coordination: `updateSelectionStatus` iterates its entries to decide between 0 and 2, `countSelected` counts values equal to true, `setAllSelected` sets every flag, and the removal path uses an explicit iterator and calls `iterator.remove()`. The comment on the removal loop says the iterator lets the map change while it is walked. That covers changes made by the loop itself. It does not cover another thread touching the map. The removal runs on some background path, probably, while the selection helpers can be called from UI code. That mix can throw a concurrent modification error, or it can produce counts that are already stale.

I'll guard every traversal and mutation by synchronizing on `mAllowedAppStates` itself. That is the simplest shared lock, and it does not need a separate lock object. In the removal path I don't want to hold the lock while calling `wb.saveAllowedApp` and `logRemovedAppEvent`, since those may do I/O or take other locks. So inside the lock I only count, remove, and collect the keys into a local list. After the lock is released I save and log each key. `index` keeps its meaning as the number of removed entries, so `recordDisallowVirusApp(index)` is unchanged. The early return inside `forEach` in `updateSelectionStatus` still works, because a non-local return out of `synchronized` releases the monitor.

`isSelected` does a single lookup and I'm leaving it unlocked. Any other code that writes to the map, such as where entries are first populated, still needs a look to make sure it takes the same lock. A test should run removal at the same time as `setAllSelected` and `countSelected` and check that nothing throws. It should also check that the removed count equals the number of selected entries, and that each removed app gets exactly one save call and one log call.